On the gold screen, tapping the PayPal entry does nothing. It is looked up but never reacts to taps. Separately, the sign-in state is saved only after the daily sign-in logic has already run. It should be recorded before that logic runs, so that tapping sign-in always persists it first.

In onCreate, GoldMainActivity finds paypalButton through R.id.paypal but never attaches a listener. The activity already implements View.OnClickListener, so registering `this` is the natural fix. It routes the tap through the same onClick as the other controls, and I avoid a separate anonymous listener. I still need to check that onClick actually has a branch for the paypal id. If it doesn't, the tap will be silently ignored or fall into another case.

In onSignIn, saveSignInState() runs at the end, after the date comparison against GoldPrefs.getSignInStatus. That branch updates the status, the gold text and the button alpha. I'm moving the save to the top so it runs before any of that, on both the first-tap-of-the-day path and the repeat path. What saveSignInState writes, and whether it reads anything the branch changes, still needs a look. A test should pin that the state is saved on every sign-in tap and that the date check still credits only once per day.